Several binding classes look up their child views through different project-local helpers. These helpers live in different packages: bindingutil, viewutil and binding. They also have different method names, such as findChildViewById and findChildView. The purchase-record order fragment binding is one of them. It depends on bindingutil.ViewFinder. All of these bindings should resolve child views the same way the standard view binding library does. That way they stop depending on scattered home-grown helpers, and one lookup behaviour applies everywhere.

FragmentPurchaseRecordOrderBinding's bind method looks up six required children through bindingutil.ViewFinder.findChildViewById: et_search, img_search, refreshView, rv_purchase, tv_search and v_search. Each result is cast to its declared type. A null result breaks out of the missingId block, and the id assigned just before the lookup is the one reported. The other bindings do the same thing, one through this same helper and the rest through helpers with different package names or method names. The need is consistency. The same task is spread across several near-duplicate utilities, and I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which the standard library already provides for this purpose.

I could repair or rename the local helpers and point everything at one of them. That still leaves project code doing a job the library already does, so I'm switching to ViewBindings directly. In this file the explicit casts stay as they are. The ActivityShopOnActive binding relies on the generic return type, and both forms should compile against ViewBindings. I'll keep the id assignment before each lookup and keep the lookup order, so the reported missing id doesn't change. A child with the wrong type still throws ClassCastException from the cast rather than returning null.

Besides the bindings shown, I need to update the remaining ones that import any of the ViewFinder variants. After that I should check whether the bindingutil, viewutil and binding helpers still have other callers before deleting them. The module probably also needs the viewbinding dependency available. A test should inflate the fragment layout and check that bind returns non-null fields. It should also check that when one of the six ids is missing, the exception names the first missing id.